The "invalid message field" challenge error is built by hand in several places: ChallengeMessageResponse for challengeCompletionInd, the select-info parser, the HTML challenge decoder, and the Kotlin field readers. Each copy repeats the message text, error type, result code and field. Any of them can drift from the others. Every malformed field should raise the same exception from one place.

Today, when challengeCompletionInd holds neither accepted value, ChallengeMessageResponse builds its own ThreeDS2ChallengeException. It uses the text "Invalid message field: " plus the field name, ErrorType.DATA_ELEMENT_INVALID_FORMAT, ResultCode.MESSAGE_FIELD_INVALID, and MessageField.CHALLENGE_COMPLETION_IND. SelectInfo has a private invalidSelectInfo helper that builds the same thing. HtmlChallenge builds it inline again. The Kotlin `invalid` helper nests a copy inside Result.Failure. Four copies of one shape can drift apart.

The Kotlin extensions file is already imported statically by these Java classes. I'll pull the construction into one public top-level function there, invalidField(field), and make `invalid` call it. Each Java site then throws invalidField(...). That lets me drop the now-unused ErrorType and ResultCode imports, and also SelectInfo's private helper. I'm keeping the ThreeDS2ChallengeException import in ChallengeMessageResponse, since the constructor still probably declares it. Behaviour should stay identical: the same message, error type, result code and field. A test should pin that down for an unexpected challengeCompletionInd value, checking the message, result code, error type and field.